Our HTTP helper code wraps every connection it opens with Firebase Performance Monitoring instrumentation. We want the networking code to stop depending on the Firebase Performance library and to use plain HttpURLConnection objects straight from URL.openConnection(). This probably ties in with dropping that dependency from the app. Every request path must behave as before: same timeouts, headers, methods and response handling. Image downloads elsewhere in the app need the same treatment, so that no code still references the Performance library.

Right now each request method in MyHTTPRequest gets its connection by passing httpUrlLink.openConnection() through FirebasePerfUrlConnection.instrument. It then casts the result to HttpURLConnection, going through an extra URLConnection cast. The wrapper only adds performance tracing. The code after it sets doInput, doOutput, the Accept header, READ_TIME_OUT, CONNECT_TIME_OUT and the GET method. None of that relies on anything the wrapper provides. The dependency on the Performance SDK is the only reason this file imports com.google.firebase.perf.network.FirebasePerfUrlConnection and java.net.URLConnection.

The fix is to cast openConnection() straight to HttpURLConnection in all three places and delete both imports. Once the wrapper is gone, the intermediate URLConnection cast does nothing, so I drop it rather than keep the odd double cast. The same pattern exists in MyImageTaskOld, which wraps new URL(url).openConnection() the same way, so that file changes too. Any other file that imports FirebasePerfUrlConnection still needs a look. So do the Gradle plugin and dependency for firebase-perf, because the build will fail if the library goes while a reference remains.

There is one edge case. For HTTPS URLs, openConnection() returns an HttpsURLConnection, and the file imports HttpsURLConnection and HostnameVerifier. Any later cast to HttpsURLConnection should still work, probably better than with a wrapped object. A test should confirm that each of the three request methods still sends the expected method, headers and timeouts and reads the response body. It should also confirm the project compiles with no remaining Firebase Performance references.